When shareWithPlatform is called with an unusable platform such as "weibo", the failure never reaches the callback passed in. It may even go to whatever callback an earlier share left registered. Every early failure should reach the caller's own callback, and only that one.

Right now shareWithPlatform logs the request and runs MCCheckUtil.checkSharePlatform, and then the "share not open" check. Either can bail out, and the comment says the first goes through MCShareActivity.fail. Only after both checks does it call MCCallbackBean.getInstance().setShareCallback(callback). So an early failure is delivered to the stale callback from a previous share, probably the earlier line share in the test, and the new caller hears nothing. The fix is to register the callback right after the log call, before either check, and to drop the comment that describes the old order. The early return above the log still happens before registration. I'm not changing that.

The test should share to "weibo" with its own Results and wait for it to get a result. It should check that this result has code 0 and that the earlier line Results still holds one entry. Unity should still get code 10009 with "share platform weibo is invalid", and no activity should start.